The series screen has two visible glitches. First, if a user picks one season and then quickly switches to another before the first season's episodes have loaded, the episodes from both seasons can end up together in the list. Only the episodes of the season now selected should appear. Second, episode rows far down the list take a long time to fade in after scrolling, because each row waits longer than the one before it. Rows deep in a long season should appear promptly so the list stays usable.

When a season is chosen, the series activity clears the episode adapter, calls notifyDataSetChanged, and starts a Firestore query for that season's episodes ordered by episodeNumber. The success listener appends whatever comes back and does not check whether the user is still on that season. If season A is selected and then season B before A's query returns, both callbacks fill the same adapter and the two seasons mix. The fix is to compare the captured seasonKey with episodeAdapter.seasonKey at the top of the listener and return when they differ. That check is simple because the adapter already holds the current key. Cancelling queries would also work, but it is harder to do with one-shot get() calls.

The fade-in in onBindViewHolder uses a start delay of position * 75L ms on top of a 600 ms animation, so the wait grows with every row. Capping the multiplier with Math.min(position, 4) keeps the staggered look for the first few rows and bounds the delay for all later ones. I'd rather do that than drop the stagger entirely.

There are two tests. One calls the spinner's listener for position 0 and then position 1 before idling, and asserts that the list holds only season B's single episode, "Nine". The other seeds episodes e3 through e20, pauses ShadowChoreographer, scrolls to position 19, steps fifteen frames (about 1.5 s going by the test's comment), and checks that alpha is 1. With the old delay the row would have only just begun to fade. The remaining edits, such as the watch-progress tag guard, are separate hardening.